The registration screen rejects passwords shorter than 6 characters but accepts longer than 13, yet its own message says "密码长度应为6-13位". Registration should enforce the full 6–13 range it advertises. Its dialog should also appear centred on screen rather than pushed off toward the bottom.

The registration check only tests password.length()<6 before showing "密码长度应为6-13位", so a 14-character password falls through to the PasswordValidator check and beyond. I am adding the upper bound to that same branch so one toast covers both ends. Lengths 6 and 13 must still pass, and 5 and 14 must fail. The login screen's checks need the same alignment: its password test lacks the upper bound, and its username test is off by one against "3-15个字节". That is a separate edit to keep in step.

The dialog sets CENTER gravity, then sets dialogWindowParams.y to deviceHeight / 2. With CENTER gravity, y is an offset from the centre, so this shifts the window half a screen down. Setting y to 0 keeps it centred, and the width calculation stays as it is. Tests should pin the 13/14 password boundary and the dialog's y attribute being 0.